The view-ref layer's core API (children, the Android view, the update/replace helpers, the text-appearance and line-height helpers) now uses Kotlin properties, extension functions and renamed parameters. LabelRef and the other refs still use the old getter overrides and old argument names, so they no longer compile. They need to be brought in line with the new API without changing how anything renders.

LabelRef overrides getChildren() to return an empty sequence. It also passes textColor to toSquareTextAppearance and desiredLineHeight to LineHeightsInt.fitIntoLineHeight. The core API now uses Kotlin idioms. Children is an overridable val, the Android view is a property, updateOrReplace is an extension on the nullable ref, and ifChangedOrNew no longer takes the ref as its first argument. The helper parameters are now named marketStateColors and lineHeight. So the fix is to override children with a getter, not a stored val. A getter matters because refs like ThemeViewRef and VerticalScrollViewRef compute the value from state that is set during bind. A stored value would capture null too early or throw on subRef!! at construction.

The same migration applies to the other refs. VerticalStackViewRef's type tightens to non-null elements. TextDrawableRef takes the renamed textSize and color. LabelRef's behaviour otherwise stays the same: same text transform, same padding math. A test should check that the label still applies the style's colors and the line-height padding exactly as before.